Analytics event names such as "click_btn_notification" are typed as raw string literals at each setLog call across the app's views and fragments. A typo silently sends a wrong event name. The names should come from one shared, checked place so they stay consistent and easy to audit.

In BlurView, setOnLoginClick wires loginButtonView.loginBtn so that a click calls context?.setLog("click_btn_notification") and then onBtnClick(). The event name is a bare literal, like in AssBar ("click_cancel_search"), SignInFragment and SettingsFragment. Nothing stops a typo or a quiet rename, and there is no single list of the events being sent. Other literal keys, such as the shared-preference keys and argument keys, have the same problem. They are being handled in the same sweep.

I'll import the shared AppCenterEvents holder and refer to CLICK_BTN_NOTIFICATION instead of the literal. The holder must keep the exact value "click_btn_notification", or the dashboards break. I'm not adding a local private constant because that would scatter the names again. The click behaviour stays the same: log first, then run the callback. A test should check that a click on the login button logs "click_btn_notification" and invokes onBtnClick exactly once.